The ApiService reference captured by this lambda is named appState, but it is really the video view model that owns refresh(). The same object goes by different names in neighbouring handlers, which makes the code hard to read. Give it one consistent, accurate name.

ToggleOffAction is a Function0 lambda. It holds an ApiService, a flag state and an int kind. Both branches of invoke() set the flag to false through ComposeUtils.setEnabledState and then call refresh() on the service. The field and constructor parameter are called appState. Sibling classes call the same ApiService appState or appStateHolder, and elsewhere it is used for the RTSP registry and the attitude and telemetry state. None of these names says it is the video view model, so readers can't tell these handlers share one object.

I'm renaming the field and parameter to videoVm. I'm doing the same in StateGetter, RtspDisposable, ServiceToggleHandler and RtspToggleHandler so the whole set agrees. In RtspToggleHandler I'm also renaming screenCallback and settingsState to onUpdateProfile and profile. Behaviour must not change. The comment says the flag is cleared before refresh() in both branches, and that order stays. Because this is a rename only, no new test is needed. Existing tests of the toggle flow should still pass, and any construction sites that pass arguments by position keep working.